The packet classes, VarioBack among them, store the MAVLink header in inherited fields named hits, misses, evictions and loads. Those are cache-statistics names, so anyone reading or using these messages cannot tell which one holds the sequence, message id, response code or payload length. The header fields should have names that say what they hold, used the same way in every message class.

Today the packet constructor of VarioBack copies seq into hits, sets misses to the fixed value 5, copies responseCode into evictions and copies payloadLength into loads. The no-arg constructor sets only misses, and toString prints evictions after the "response_code:" label. The names come from the SerializableStats parent and say nothing about their contents, so anyone reading the code has to work out the mapping by hand. The fix is a rename: headerSeq, headerMsgId, headerResponseCode and headerPayloadLength. Values and order stay exactly the same. I prefer real field names over comments that explain the old ones, because every subclass reads these fields and a comment would have to be repeated in each class.

The renamed fields probably live in SerializableStats, so that class and every subclass have to change together. That covers ExciterDemi40, ExciterDemi40Check, AirbladeProAudi, VarioBasic, Exciter155Pha and others. Javadoc that says "Only misses is set" must also change. Any serializer, reflection-based code, or external reader that uses the old names still needs a look. A test should check that a decoded packet ends up with headerSeq, headerResponseCode and headerPayloadLength equal to the packet's seq, responseCode and payloadLength, that headerMsgId is 5 from both constructors, and that toString output is unchanged.